The sales order search builds its order-number query through a dedicated keyword-and-period method on DaoHelper. The order-number match should instead be expressed as an ordinary condition on the caller's own copy of the order conditions, with the query running through the generic period-filtered lookup. The other order search screens should be brought into line the same way.

Right now flowableByNo copies orderConditions and passes that copy, together with keyword and deliveryTime, to observeOrdersByKeyAndPeriod. How that method turns the keyword into a filter is decided inside DaoHelper, not at the call site. I want the order-number match visible where the search is built. So I add a like("%keyword%") condition on OrderRecordDao.Properties.OrderNo to the copied list, then call observeOrderRecordsByPeriod with aid, mchId, deliveryTime and the conditions. The copy matters here. Each branch gets its own ArrayList, as the existing comment says, so adding the keyword condition does not leak into flowableByName or back into orderConditions.

The keyword goes into the pattern unescaped. A keyword containing % or _ probably acts as a wildcard, the same as it did through the name branch. The historical order and pending sales search screens need the same treatment; the pending screen matches on OrderId and passes no period. A test should check that order numbers containing the keyword anywhere are found. It should also check that the name branch never receives the order-number condition.